In MessageContent, the constructor and the read-flag setter take a boolean named `rw`, and the Javadoc documents it under that name. The name says nothing about what the flag means. The parameter should be named after the read state it sets, so that callers and generated docs are clear.

Right now the MessageContent constructor takes `(msgId, msgType, subject, body, destAddr, date, rw)` and assigns `this.doesRead = rw`. `setDoesRead(boolean rw)` does the same thing. The field is already called `doesRead`, and the setter's Javadoc says it sets the read flag. Only the parameter name `rw` is unclear. A reader could take it for "read/write", which has nothing to do with what it does. I'll rename the parameter to `doesRead` in both places and update the `@param` tags so they match. Because the parameter then shadows the field, the assignments have to keep the explicit `this.` qualifier.

Renaming a parameter changes neither the signature nor behaviour, so existing callers compile unchanged. Nothing else has to follow from this, although other files may be getting similar clean-up. A test only needs to confirm that a value passed to the constructor or to `setDoesRead` still comes back from the getter. That catches any slip where the field gets assigned to itself instead of from the parameter.